The earnings list adapter keeps a single open/closed field shared by the whole list, while each row actually expands and collapses on its own. That field is misleading and appears unused. It should go, so the adapter's state reflects real per-row behaviour. The health talk list adapter has the same leftover.

In MyEarningsAdapter the click handler decides what to do from the tapped row's own sub-list. If recAdapterMyEarnings is VISIBLE, it sets the up icon and hides the sub-list. Otherwise it sets the down icon and shows it. Alongside that, it writes the class-level isOpen, whose comment says it is one flag for the whole list. That flag drives nothing in the branch. It only records the last tap. A reader could easily take it for shared state and start relying on it, which would make rows interfere with each other.

I am deleting the field and its two assignments rather than turning it into per-row state, because the view's visibility already serves as that state. Before deleting, I need to confirm that nothing else in the class reads isOpen. HealthTalkListAdapter has the same pattern and gets the same cleanup. A test should pin down that tapping one row toggles only that row's arrow and sub-list, while other rows keep their state.